The encryption settings holder has a meaningless name, ABCDE, and its fields are named iv, k1, s1 and s2, so nobody can tell what they hold. Callers that encrypt user data are hard to read. The class and its fields should have descriptive names, and encryption must keep working exactly as before.

MainActivity builds a '#'-joined string of the user's Datos fields. It encrypts that string with a Cipher from ABCDE.s2, a SecretKeySpec built from ABCDE.k1 and ABCDE.s1, and an IV from ABCDE.iv. It then hex-encodes the result with ABCDE.bytesToHex. At the call site s1 and s2 say nothing. In fact s1 is the key algorithm, s2 is the cipher transformation, and k1 is the key. I'm renaming the class to Cifrado and the fields to clave, algoritmo and transformacion. I keep iv as it is, because that name is already clear. The values still come from the same resources (R.string.k1, s1, s2, iv), so behaviour stays the same.

Every reference has to move along with the rename. That covers Cifrado.init in LogoActivity, the hexToBytes calls there, and the bytesToHex call in the AppPrueba test helper. Other places in the project that name ABCDE probably still need a look. A test should check that text encrypted in MainActivity still decrypts to the original '#'-joined string using the resource-based settings.